Opening the app routes the user onward twice: the splash/main screen schedules its delayed routing both on creation and on resume, so the next screen probably gets opened twice. Each launch should route exactly once, so the back stack holds a single screen.

MainActivity calls CALL_HANDLER() at the end of onCreate, and onResume calls it again after reloading ExerciseSelectedPreviously from the preferences. The comment in onResume already notes that each call posts another 500 ms routing, including the one made right after onCreate. Since onResume always follows onCreate, a cold start posts two routings, and the second probably stacks a duplicate of the target screen.

I'm dropping the call from onCreate and keeping the one in onResume, not the other way round. onResume runs on every return to the screen, and it reads the stored difficulty level just before routing, so the decision uses fresh data. The now misleading comment goes too. onCreate still removes any notification still shown. Things to check: a launch ends with one instance of the next screen, and coming back to MainActivity routes once per resume, not twice.